The event reporter still keeps its two priority stores, primary and secondary, as the old queue type. The analytics package now provides that queue-backed table type as AppConfig, with an enqueue operation and a below-limit query, so the reporter is out of step with it. The reporter should create, fill and check its stores through AppConfig. Behaviour must stay as it is: primary events are queued and uploaded right away, secondary events are only queued, and a delayed retry runs while a store is not below its limit.

Today EventReporter types primaryStore and secondaryStore as AnalyticsEventQueue. It builds each with AnalyticsEventQueue.create(table, eventDatabase) on PRIMARY_TABLE and SECONDARY_TABLE, and prepareStore picks one based on a boolean. The add path calls add(record) on the primary store followed by uploadStore(true), or only add(record) on the secondary store. uploadDelayed reads the store's belowLimit field directly to decide whether to post a delayed retry. Now that the table logic lives in com.solvolix.sdk.core.analytics.AppConfig, every one of these uses has to move to that type.

I write the type with its full package name rather than importing it, because the bare name AppConfig could clash with another class of the same name in the project. I still need to check whether one exists. I call create with the same table constant and database, so table setup stays the same. add becomes enqueue. In uploadDelayed I read the flag through isBelowLimit() instead of the field. AppConfig has belowLimit as its own field, and isBelowLimit() is private today. Making it package-private is the least widening that lets this class read it, and it keeps the field hidden. That only works if EventReporter sits in the same package as AppConfig, which I need to confirm. The log call inside AppConfig now uses EventDatabase.logTag, so that member needs checking as well.

Edge cases stay as they are: the null checks on each store before enqueueing and before checking the limit, and the primary flag choosing the store in prepareStore. Tests should check that a primary record gets enqueued and triggers an upload, that a secondary record is only enqueued, and that uploadDelayed posts a retry exactly when isBelowLimit() returns false.